On the report detail screen, when a screenshot upload fails or submitting the report fails (for example, because the phone has lost its connection), nothing happens on screen. The user should be told that the upload or the report failed, instead of being left guessing.

In ReportDetailPresenter, two network callbacks have an onFailure(String message) that is empty. One belongs to the image upload call and the other to the report submission. A failed screenshot upload or a failed report is therefore swallowed, and the view never hears about it. The fix is to call getView().showToast in each of them. The upload failure shows R.string.toast_upload_image_failure, resolved through the presenter's context. The submission failure shows R.string.question_feed_back_failure, resolved through App.getApplication(), so I need the App import.

I'm not passing the raw message through, because it is probably a low-level network string that means little to a user. I'm also not changing the success paths. A test should cut the server address to a port where nothing listens, pick a screenshot, and wait for the upload-failure toast. It should then submit a description and expect the report-failure toast.